The sample SSL server in SSLServerSocketTest does not work reliably. It asks for protocol version 100 instead of letting both sides agree on the highest one they share. It takes POST data to be the single line after the headers, so bodies that arrive without a trailing newline or span several lines are read wrong. A bad request can also kill the handler thread. The sample should negotiate the version, read the whole declared body, and survive malformed input.

Today the server sets `setSSLProtocolVersion(100)` on the default factory. When the header loop reaches the first blank line, it calls `br.readLine()` once and treats that as the form body. A browser's POST body normally carries no line terminator, so `readLine` can block until the client closes. Any body with newlines gets cut short. I'll switch the version to 0, matching the client sample, which now uses 0 for "the highest version that both sides support". The server socket now defaults to -1 and defers to the factory, so the factory setting is the one that counts.

For the body, I'll note the Content-Length header while looping, matching it case-insensitively. At the blank line I'll read exactly that many chars in a loop, because one `read` may return less. A missing header leaves length 0, which gives an empty token instead of a hang. A malformed header number throws NumberFormatException. I'll widen the catch to include RuntimeException so that prints a trace instead of escaping. Content-Length counts bytes while I read chars, so non-ASCII bodies probably still need a look. A test should post a body without a trailing newline and check that every parameter is parsed.